Chat rows, such as an undelivered message showing "time, not sent", and the last-message time in the dialog list need a message's time of day from the shared binding helpers the chat screen can reach. Today those helpers only format into a view with a caller-supplied pattern. Rows should show one consistent hour-and-minute time.

Right now `UtilsBinding` only has a setter that formats a timestamp with a pattern the caller passes, using `SimpleDateFormat` and the default locale. The chat adapter now holds a `ChatNavigator` and builds the not-delivered status line as "time, failed text". For that it needs a plain time string from `controller.getActivity().getBindingUtils()`, not a method that writes into a `TextView`. So I want a string-returning helper that formats a timestamp as "HH:mm". I also want a view-applying variant for the last-message slot that reuses it, so both places agree on the format.

The view variant takes a `pending` flag, but it does not change the output yet. Both print the same "HH:mm" text. I create a fresh `SimpleDateFormat` on each call, as the existing setter does, so no formatter instance is shared across threads. "HH:mm" is a 24-hour format, and the output follows the device's default locale and time zone. A test should fix the time zone and check that a known timestamp gives the expected hour and minute. It should also check that the view variant sets exactly the string the helper returns, whatever `pending` is.